The scan-result tests print debug output (reports and row dumps) to the console, and they check the wrong history row. They read the first loaded history record as if it were the latest scan, so a test that scans twice ends up checking the earlier scan's row. The Report button check only confirms that some view intent fires, not that it opens the right report page. The blacklisted-code result is not covered at all. I want quiet, precise tests that check the latest scan, the actual report address and the blacklisted outcome.

Right now each scenario reads the stored history through `rows()`, which loads every `DBHistoryRecordBean` from the DAO. Then it takes `rows().get(0)` as "the row this scan just produced". The later test that fills history to its cap shows the ordering. It treats `rows().get(0)` as the oldest record and expects its id to change once the cap forces an eviction. So the list is oldest-first, and index zero is the right row only when the test has made exactly one scan. In `counterfeitAndUnknownCodesGetTheirResults` the counterfeit scan comes first and the unknown scan second. Asserting `UNABLE2VERIFY_404_N1` on index zero reads the counterfeit row. The leftover `System.out.println` calls that dump each row's id and result type look like someone chasing exactly that confusion.

The fix I want is a small helper, `newest()`, that returns the last element of `rows()`. Every place that means "the row from the scan I just did" calls it. I thought about reversing the order in `rows()` or adding a sort. That would break the eviction test, which rightly relies on index zero being the oldest. A separate helper keeps both meanings readable. It calls `rows()` twice, which is wasteful but harmless in a test, and it keeps the helper trivial. It assumes the list is never empty when called. Every call site follows a scan, so that holds.

The debug prints go. They include `app.report(...)` dumps in nearly every test and the before/after row counts around "Scan again". They add noise to the test output and assert nothing. Removing them changes no behaviour, so it is safe across the whole class.

The Report check is too loose. Asserting only `Intent.ACTION_VIEW` passes for any view intent, including one pointing at the wrong page. I'll assert on `started().getDataString()` and compare it with the exact report page address the regular-code result is expected to open. That pins the destination, which is what users care about. The action check adds little on top, since the data string already pins the page, even though a URL data string alone does not imply a view.

For coverage I'm extending the unsupported-phone test rather than adding a new one, because both flows share the "code sent without image" theme. Before the phone model is switched, it scans `CODE + "31"`. It expects the newest row to be `UNABLE2VERIFY_BLACKLISTED_B1` and the screen to show "Unable to verify". The test gets the new name `blacklistedCodeOrUnlistedPhoneSendsTheCodeWithoutImage`. The order matters. The blacklisted scan has to run on the default, supported model before `ShadowBuild.setModel("Unlisted Phone")`, so the unlisted-phone branch doesn't interfere. I'm assuming the fake backend maps the "31" suffix to a blacklisted response, the way "30" and "32" map to counterfeit and not-found. That mapping needs checking before I rely on it. After the blacklisted result I don't click "Scan again". I go straight to the drawer navigation, and that should still reset to the camera, but that is also worth confirming when I run it.

Taken together, the tests should pin down several things. Each assertion on result type or sync state reads the row from the most recent scan. The second scan in a two-scan test is stored with its own result type. The Report action opens exactly the expected page. A blacklisted code gets the B1 result with the "Unable to verify" text. The cap test keeps its oldest-first semantics unchanged.